The download handler guards its Holo-themed confirmation and completion dialogs with bare numbers: the API level is written as 11 in the @TargetApi annotations and in the SDK_INT comparisons. A reader has to know from memory that 11 is Honeycomb to see why the themed AlertDialog.Builder is used only on newer devices. The same problem exists in the update dialog, with 24 and a raw flag value of 1. These checks should use the named Android constants. Behaviour must stay exactly the same.

Today showDownloadConfirm and showDownloadComplete are both annotated @TargetApi(11). Each one picks the AlertDialog.Builder constructor that takes AlertDialog.THEME_HOLO_LIGHT when Build.VERSION.SDK_INT, or the local sdkVersion copy, is at least 11, and the plain constructor otherwise. The logic is correct. The only problem is readability: the literal 11 does not tell a reader that it is the Honeycomb level where the themed constructor appeared. Anyone touching these branches later has to look that up.

I'll replace every 11 with Build.VERSION_CODES.HONEYCOMB, in the annotations and in the comparisons. That covers the confirm path and both comparison sites in showDownloadComplete: the apk branch and the office/pdf document branch. HONEYCOMB is a compile-time constant equal to 11, so the annotation still takes it and the >= comparisons behave the same. I'm not going to restructure the version checks or merge the duplicated builder selection. That would be a larger change than this cleanup needs, and it would make the diff harder to confirm as behaviour-neutral. The update dialog gets the same treatment: 24 becomes Build.VERSION_CODES.N, and the raw addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, which has the same value.

There are no edge cases beyond making sure I keep >= and don't drop the local sdkVersion variable. Build is already imported here because SDK_INT is used. Since nothing observable changes, the check is mainly that it compiles and lint stays quiet. A test would only need to confirm that the themed builder is still chosen at exactly API 11 and above, and the plain one below it.